Traffic data for a map tile is held as an array of the general map-state type. Each element is really a traffic segment, read from the stream one by one. So the API says nothing about what callers get back, and traffic handling is tied to a generic map type. Traffic data and the traffic service should expose their segments under a dedicated traffic-segment type instead.

Right now TrafficData keeps its segments as a MapState array. setSegments and getSegments take and hand back that type, and the read routine builds each element with MapState.read. The element count comes in as an unsigned short, and the new array replaces the old one only after every element is read. The traffic service's shared EMPTY array is typed the same way. The problem is naming and coupling: these objects are traffic segments, and the generic type hides that from anyone reading or calling the code.

I'm retyping the field, the setSegments parameter, the getSegments return value and the read loop to a segment type, and EMPTY in TrafficService goes along with it. I'm not converting at the boundary, because that would keep two types for the same thing. The read order, the count handling and the replace-after-full-read behaviour stay exactly as they are. I still need to look for every caller of getSegments and setSegments, and anywhere EMPTY is handed to setSegments, since those must now agree on the new type. A test should read a serialized tile with several segments and with zero segments, and check that the count and contents match. It should also check that a failed read still leaves the previous segments in place.